Several screens break when things go wrong. If the splash is closed before its delay runs out, the delayed step still fires afterwards and can show the loader or open the next screen. Sharing the app from the home menu fails when the app has no storage access, because the banner image can't be stored. A link in the in-app web page that no installed app can handle takes the page down. Each case should end quietly instead: nothing opens, or the user sees a short toast saying why, and the current screen stays put.

Today the splash posts its 6000 ms runnable on an anonymous `new Handler()`, and nothing ever removes it. If the user backs out and the activity is destroyed, the runnable still runs `ShowProgressDialog` on a dead activity, and whatever follows can still start the next screen. I keep the handler as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. I could add a finishing check inside the runnable, but a flag leaves the work queued against the activity. Dropping the callback removes the whole chain at its source. The test builds the splash with `setup()`, calls `onBackPressed`, then takes it through pause, stop and destroy. It idles for 8000 ms, past the delay, and then asserts that `ArcLoader` is not showing and that no intent was started.

The home share path passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. Without storage permission that insert returns null, and the share breaks. I'll store the result, show "Allow storage to share the app" when it is null, and return before `startActivity`. To reproduce this in the test I register a small content provider under `MediaStore.AUTHORITY`. Its `insert` hands back an id, but its `openFile` throws `FileNotFoundException`, which is how a write without permission fails. That should make `insertImage` give up and return null. I register it after `home()` is built, so startup itself is unaffected. Then `menu(home, 0)` should produce the toast and no next intent. The class needs stub implementations of query, update, delete and getType, plus imports for `ContentProvider`, `ContentValues`, `ContentUris`, `Cursor`, `ParcelFileDescriptor` and `FileNotFoundException`.

For the web page, the client launches non-http links with an `ACTION_VIEW` intent. When nothing resolves that intent, the launch throws. In the test, `checkActivities(true)` makes Robolectric throw for unresolved intents, so a `tel:123` link reproduces the failure. I turn it on only after the mailto check, so the existing mailto assertion still sees its intent. The client still needs a look: it has to catch the failed launch, toast "No app can open this link", and still return true. The test also asserts that the web page is not finishing, and the back press that follows must still finish it.

There are related fixes elsewhere. `EditingActivity` should stop treating a failed GIF write as success. Its background task should return the error, and `onPostExecute` should toast "Can't save the GIF" and go no further. The Facebook interstitials in both activities should be destroyed before they are replaced and in `onDestroy`. The GIF case gets its own test in the photo-to-GIF tests. There, a plain file sits where the app folder should be.

The new tests pin down outcomes, not mechanisms: no leftover loader and no stray intent after an early destroy, the exact toast texts, and the web page staying open after a failed link. Each test ends with `assertNull(next())`, so any launch that slips through will fail it.